File links built for cloud attachments always point at the hard-coded production uploads host. This happens even when the app is configured for a different server, so links open or fetch from the wrong place. Attachment URLs should follow the configured server the rest of the app uses.

In FilePresenter the link is built by appending a fixed uploads base URL, then cloudFileModel.uid, a slash, and the URL-encoded file name with "+" replaced by "%20". The fixed base ignores any server override, so non-production builds produce production links. I'd rather not add a separate switch here. Instead I'll pass the default base through BaseClient.serverUrl, so the network layer's existing server choice decides the host and production behaviour probably stays the same. The uid segment and the name encoding stay as they are.

MediaInfoBinder builds the same kind of URL and needs the same treatment. It currently uses data.id where the other path uses the uid, which is probably wrong and should become data.uid. A test should check that the base follows the configured server, that spaces still encode as "%20", and that the uid appears as the path segment.